Several of our dialogs, including the home activity-banner dialog and the tip, input, photo, bottom and consume-detail dialogs, extend a base class named `c_2`. They reach into members with unclear names like `p` and `g(false, false)`, and take a manager type `o`. Nobody can tell what these do without digging. I want these dialogs to sit on the standard AndroidX dialog fragment API, so they read plainly and behave as before.

Today `ActivityListDialog` extends `c_2`. In `onCreateView` it calls `p?.setCanceledOnTouchOutside(false)` and `p?.setOnKeyListener(DismissKeyListener)`, and in `onStart` it styles `p?.window` with a transparent background. From how it is used, `p` is plainly the fragment's `Dialog`, `c_2` behaves like a dialog fragment, and `g(false, false)` is used to close it. The sibling dialogs use these members the same way. Wrapping the unclear names in helpers would keep the odd base class in place. Extending `DialogFragment` directly makes the code read naturally. It also lets me map `p` to `dialog` and `g(false, false)` to `dismiss()` with no change in behaviour, which I expect but should confirm.

The same swap has to happen in each dialog at once. `TipDialog.showTip` and `BottomDialog.showIn` then take a `FragmentManager`, so their callers probably need a look. The comment in `onCreateView` here still says the cancel image and a banner click call `g`. Those calls elsewhere in the class likely need to become `dismiss()`, and the comment should be updated to match. A test should pin down a few things: outside taps and BACK leave the dialog open, the cancel and banner clicks close it, and the window background stays transparent.